The JSON-to-map converter now keeps plain values such as strings and numbers inside arrays, where it used to drop them. Prefetch config lists for images and data can therefore hold non-map entries. Iterating them with the declared element type would throw a ClassCastException and break prefetching. Such entries should be skipped, and the valid map entries still processed.

Today preFetchImage iterates ActivityConfigManager.getImageConfig() as a List<Map<String, Object>> directly. The data-config loop also calls dataConfig.get(i) straight into a HashMap<String, Object>. Both work only if every element really is a map. That held while JsonMapUtils kept only JSONObject elements. Once that converter adds Booleans, Strings, Integers and similar basic values to lists, these generic lists can carry non-map items. The implicit cast at iteration then fails at runtime. In the image loop that cast happens outside the try block. In the data loop there is no try at all.

I treat each list as List<?>, check each element with instanceof against Map (image) or HashMap (data), and skip anything else with continue. I don't try to filter where the config is loaded, because other callers may want those basic values. The existing priority checks stay unchanged. A test should feed mixed lists, for example a string, a number and a valid map with a matching priority. It should assert that no exception is thrown and that only the map entry is used or returned.